The constructors of ComposeStateWrapper still take parameters named `i` and `i2`. A reader has to trace the assignments to see which argument fills `value` and which fills `changed`. The parameters should be named after the fields they set, matching the sibling Compose wrapper classes, so that call sites are easier to get right.

ComposeStateWrapper has two constructors. The kind 0 one takes a Channel, a modifier and two ints named `i` and `i2`, which it stores in `value` and `changed`. The kind 1 one already names `value`, `onClick` and `content`, but its last int is still `i` and goes into `changed`. The comment on the kind 1 constructor already warns that `first` and `second` hold different things depending on kind. Opaque int names add more room for mixing up argument order. I rename the parameters to `value` and `changed` so each one matches the field it sets.

This is a pure rename. Field assignments, parameter order and types all stay the same, so callers need no edits. I'm doing the same cleanup in the other wrappers (item, text, button, toggle, disposable) so they read consistently. No behaviour changes, so a test only needs to confirm that each constructor still sets `kind`, `value` and `changed` as before.